The test fake server can only answer with a canned reply or a 404. That means there is no way to check how the app behaves when a backend call fails with a server error. For example, we need to confirm that a failed banner fetch leaves no banners and that screens still open without crashing. Tests need a way to make chosen paths answer with a 500.

Today the handler records each request's fields. It then looks up the path in `replies`, falls back to a `/replies/<path>.json` resource, and substitutes `{BASE}`. It answers 200 when a reply exists and 404 otherwise. A 404 with no body isn't the same as a server failure, and the app's error path for a 500 is probably what we care about. Deleting the resource or leaving `replies` empty would only ever give 404. So I'll keep a concurrent set of failing paths beside `replies`, built with `ConcurrentHashMap.newKeySet()` since the handler runs on the server's threads.

For a failing path, the reply is forced to null and the resource lookup is skipped. The status becomes 500 and the body stays empty, so the length argument is -1. Failing takes precedence over any explicit reply for the same path. Requests to a failing path are still recorded, so tests can assert the call was made. `reset()` must clear the set, or one test's failures would leak into the next. The test should set `get_banners` to fail and start the app. It should then check that `MainActivity.topBookPics` stays null and that the categories screen opens with no `runnable` and an empty pager adapter.